The rename test for chat settings doesn't test what a user can actually do. It builds an ad-hoc conversation from two members. On that screen the edit-title button is hidden, because the presenter treats such a conversation as locked. The test then clicks the hidden button anyway. So it passes even though no user could rename that chat. The test should instead use a named conversation, confirm that its edit-title button is visible, and then check that a saved name reaches the server and becomes the screen's title. That way the test shows the real flow working.

Today renameConversationInChatSettings signs in as asha and builds a conversation with bob and carol. It opens chat settings through OpenChatSetting and checks that the title is the members' names. Then it calls performClick on edit_title_button even though that button is hidden. The comment in the test admits this: ConversationSettingsPresenter.isLocked() is true and canEditTitle() is false for that conversation. So the test exercises the dialog and the server write, but it hides the real question of whether a user can reach them. The cause is the fixture. An ad-hoc conversation, the CREATE_CONVERSATION kind, is locked by design because isLocked() reflects its isconversation flag.

I don't want to change the presenter to unlock ad-hoc conversations. That hidden button is deliberate product behaviour, not a bug. The fix belongs in the test. I'll make a named binder with UserBindersInteractorImpl().fetchBinder("Launch team", ...) and capture it in a one-element array from onSuccess. After that, ShadowLooper.idleMainLooper() lets the callback run before I use the array. If the callback doesn't fire synchronously after idling, made[0] will be null, and open will probably fail loudly rather than quietly pass. Then I open the chat and OpenChatSetting as before, and expect the first text on the screen to be "Launch team" instead of a member list. The doc comment should now say why the named case is used and note that ad-hoc conversations have no edit-title button.

The key new assertion is assertTrue(edit.isShown()) before the click. Without it the test regresses to its old weakness. The rest stays the same: enter "Apollo crew" in title_input, press the positive button, idle the looper, check the server's "name" token for made[0].getId(), and check that the screen title updates. A separate test asserting that the button is hidden for an ad-hoc conversation could be worthwhile later, but it's not needed here.